DbManager's public methods carry single-letter names (a, b, c), and a and b are overloaded with unrelated meanings across the manager and its Selector. Call sites in the DAO classes are hard to read, and the class comment has to translate the letters. Callers need names that say what each call does, so that a query, save, update or delete can be read at a glance.

Today DbManager exposes a(Class) to start a Selector, a(Object) to write with CONFLICT_REPLACE, b(Object) to write with CONFLICT_ABORT, and c(Object) to write with -1, which is the delete path. Inside Selector, a(String, String, Object) appends a WHERE clause, b() runs find(null) for all rows, and a() runs find("1") and returns the first row or null. Overloading by argument type is the only thing that tells dbManager.a(AlbumBean.class) apart from dbManager.a(albumBean), which invites mistakes. The class comment lists the mapping only because the names are unreadable. I'll rename these to selector, saveOrUpdate, save, delete, where, findAll and findFirst, which match what they do. I'll leave orderBy alone because it is already descriptive. Once the names speak for themselves, the translation line in the header comment can go.

Keeping the old names as deprecated aliases would keep the confusing overloads around, so I'll do a straight rename and update every caller. That means AlbumDao, TagDao, NoteDao, PhotoDao and WatermarkDao. Any other user of DbManager still needs a look. In AlbumDao the (AlbumBean) cast on findFirst can be dropped because Selector<T> already returns T. Behaviour must not change. A test should pin down that save aborts on a duplicate key, that saveOrUpdate replaces, that delete removes the row, that chained where calls are joined with AND, and that findFirst returns null when there are no rows.